Every network-failure callback shows the "intent_error" toast through a call to com.jwenfeng.fastdev.d.f.a with a boxed Integer, and the meaning of that call is unclear. The failure paths should use a plainly named toast helper that takes the resource id directly, so the toast shows up the same way everywhere.

Right now AddressSearchCallback's failure handler a(Request, Exception) clears activity.searching and logs the exception message with c.d. It then calls f.a(activity, Integer.valueOf(R.string.intent_error)). The name f.a does not say what it does, and wrapping the id in Integer.valueOf is noise. The same line is copied across many callbacks in the activity and fragment packages. I am switching each one to ToastUtil.show(context, resId), passing the int resource id straight in. I could just rename f, but a helper with a clear name in a util package reads better and gives one place to change toast behaviour later.

In this file the import of com.jwenfeng.fastdev.d.f is no longer needed, so I am replacing it. The c logger import stays. In files that use the fully qualified name, only an import needs adding. Fragment callbacks pass fragment.getActivity(), which can be null after detach. I still need to check whether ToastUtil.show handles a null context. A test should confirm that a failed request shows the intent_error string as a toast and still resets the searching flag.